Logging goes through several different AppLogger entry points. Imports are spread across packages, and call sites reach the logger through different holders such as a `logger` field or an `instance` field. Callers should all use one logger, in one package, called the same way, so logging stays consistent and simple to maintain.

In SynchronisedNewsFlow, the synchronised-news flow logs "getSynchronisedNews from network for " plus the comma-joined ids. It does this through AppLogger.logger.log, before it decides between empty paging data and a Pager. Elsewhere the same logger is reached as AppLogger.instance.log. Imports also point at app.logging, tp, app.myperformance and com.welmebex.android.logging. The project is moving every caller to a single logging.AppLogger with a directly callable log, so here I drop the intermediate holder and call AppLogger.log with the same concatenated message. The message text, the empty-ids branch and the Pager configuration all stay exactly as they are.

This only works if logging.AppLogger really exposes a static-style log taking a string. I still need to check that, along with every other call site still using .logger or .instance. I also have to confirm this file resolves AppLogger to the new package. A test should check that the message is logged once per invocation and that an empty id set still yields empty paging data.